The trend fragments, detail activities and list adapters for blood sugar and blood pressure are full of explicit casts on every view lookup, such as `(TextView) mParentView.findViewById(...)`. The compile SDK now gives `findViewById` a generic return type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read and to keep consistent, since some lookups already have no cast. The goal is to remove these casts across the affected screens with no change in behaviour, so that the code is cleaner and quieter under static analysis.

In BsTrendFragment the view setup binds seventeen fields from `mParentView` in one block, and nearly every lookup carries an explicit cast to ImageView, TextView, BslTrendView, FrameLayout or CustomTextView. A few lookups in the same block, like `standardLoswerTag`, `popView1` and `popView2`, already have no cast. That tells me `findViewById` is generic here (`<T extends View> T`), as it has been since API 26 and in the support/AndroidX libraries. So the casts serve nothing. The popup-filling method has the same pattern on local variables: `bgLayout`, `valueText`, `nuitText`, `decText` and `arrowTag` are each cast from `view.findViewById`.

The need is hygiene, not a bug. With the generic signature the compiler infers T from the assignment target, which is the field's or local's declared type. The explicit cast only repeats that type and gets flagged as redundant. I'm dropping the cast while keeping the declared types. I'm not switching to view binding or ButterKnife, even though a cleanup like this might suggest it. That would touch layouts, build config and lifecycle handling, which is far more than a warning fix calls for. Replacing locals with `var` isn't possible in this Java codebase either.

On edge cases: type inference only works on an assignment or with a target type. Where a lookup is used inline, like `((GradientDrawable) bgLayout.getBackground())`, that cast is on a drawable, not on a view lookup, so it must stay. Any spot that calls a method directly on a `findViewById(...)` result would need either the cast or an explicit type witness. Every case I'm touching is a plain assignment, so inference is fine. Runtime behaviour doesn't change: with the generic version the compiler still inserts the cast at the call site. A mismatched layout type still throws ClassCastException, just at the assignment site, as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means BpTrendFragment's `initView`, the `initViews` methods of BslDetailsActivity and BpDetailsActivity (including `topLl` and the custom `reportView` types), and the view holder constructor in BSListAdapter. Other files in the module probably have the same pattern, and I'll sweep them while I'm at it. I should check that the compile SDK and any base activity or fragment helpers really expose the generic signature. If some base class wraps `findViewById` with a non-generic View return type, removing the cast there would break compilation.

Testing is mostly down to compilation, since the change is purely at the type level. A successful build proves inference resolves every assignment. A quick smoke test of the blood sugar and blood pressure trend screens, their detail pages and the history list would confirm the views still bind. That includes the popups that show on trend selection. Lint should report fewer redundant-cast warnings for these files and no new ones.